Every time the widgets screen rebuilds its view, it registers another page-change listener on the main pager, and the old ones are never dropped. Listeners pile up and keep firing for views that no longer exist. Only the current view's listener should stay active.

In onCreateView, WidgetsFragment calls MainActivity.mainPager.addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener and keeps no reference to it. The pager is a static field on MainActivity and probably outlives the fragment's view. So each rebuild of the view (config change, fragment recreation, back navigation) leaves the previous listener attached. That listener still holds the old view hierarchy and reacts to page events against stale state.

The fix is to keep the listener in a field, assigned inline where it is registered. Then onDestroyView, the natural counterpart to onCreateView, removes it from the pager. Removing in onDestroy instead would not cover rebuilds where the fragment instance survives. removeOnPageChangeListener tolerates a listener that is not registered, so calling it is harmless even if it was never added. A test should rebuild the view several times and check that one page change triggers only one callback.